In the channel group dialog, the method that runs when the user confirms the password is named as though it searches channels. What it actually does is read the typed password and check it. The name misleads anyone reading the code or calling it from elsewhere. It should be renamed to describe the password check, and behaviour should stay exactly the same.

Right now `searchChannels()` reads `passwordEdit`, trims the text so stray spaces at either end still match the item name, and then acts on it. It is called in two places. One is the OK button path in `onClick` when the view is `passwordOkButton`. The other is the key-handling branch: when the password field is shown it either brings up the soft keyboard or confirms, and after either branch it cancels `dismissTask` on the handler. Nothing in that body searches for channels, so the name is simply wrong. A rename is the whole fix. I am not changing the trimming, the keyboard logic or the dismiss cancellation.

The method is public, so callers in other files probably reference it. I'll rename through the IDE so every call site outside this class moves with it. Because there is no behavioural change, no new test is needed. Existing tests that call the old name need to be updated, and they should still pass unchanged after that.